When a master taps "log in" or "switch account" inside the app, LoginActivity sees the stored login and jumps straight past the form. To get the form, screens first wipe the saved login. The login form should show whenever the app asks for it. Only a cold start from the launcher should skip it.

Today LoginActivity.onCreate always checks key_isfirst and sends a first run to GuideActvity. It then looks up the stored sifoInfo and, if it holds a token, calls goNext. That is right when the launcher starts the app, but it also fires when RuZhuActivity, AuthLoadActivity, CertificationActivity or AuthNotActivity start LoginActivity from onPressRightButton. So each of those clears sifoInfo just to reach the form. Throwing away the saved login before the master has signed in again is a hack. I'd rather have LoginActivity tell how it was started. Only a start with Intent.ACTION_MAIN runs the guide and stored-login shortcut. The in-app starts use a plain class intent with no action, so they fall through to the form, and those screens can stop clearing sifoInfo.

This changes what tests need. A bare launch of LoginActivity no longer acts like the launcher, so the test base class needs a way to start it with ACTION_MAIN and CATEGORY_LAUNCHER. Every test that relies on a stored login going straight on (MainTabsTest, CertificationTest, OtherAuthTest and others) should use that. StartApp likewise should pass an ACTION_MAIN intent. Tests should check two things. A launcher start with a stored token goes to the next screen. A start without the action shows the form even with a token stored.